Four Robolectric test classes each keep their own copy of two pieces of setup. One points the app's shore server at this machine by clearing the cached preferences and saving "127.0.0.1" as the server host. The other fakes the phone joining a Wi-Fi network with a given address. The copies have already drifted: one takes the app context as an argument, one wraps lookup failures differently, and some are static while others are not. I want a single shared version of each that every test uses, so a fix to the setup only has to be made once.

In PersonalTabTest, setUp sets SharedPreferencesUtils.mPreference to null and then writes "127.0.0.1" under Constant.SERVER_HOST. Near the bottom of the class a private joinWifi(String ip) helper does the network faking. It gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, builds a ShadowWifiInfo whose address is InetAddress.getByName(ip), and sets that as the WifiManager's connection info. SatelliteTerminalTest, TerminalLinkTest and AccountTest each carry nearly the same code. TerminalLinkTest's helper takes the Context as an extra parameter. AccountTest's helper catches UnknownHostException and rethrows it as an AssertionError instead of declaring throws Exception. The problem is the copying itself: each file has its own variant, and a change to how the tests reach the shore server or fake Wi-Fi has to be repeated four times.

Screens already holds shared test helpers such as signIn, waitFor, login and await, and three of these tests already import it statically. So I am putting the two pieces there as useThisMachine() and joinWifi(String ip), and the tests will import them the same way. I could have added a base test class, but these classes already use static helpers, and inheritance would force setUp ordering onto tests that call the helpers at different points. TerminalLinkTest, for example, points at this machine inside link() rather than in setUp.

The shared joinWifi has to work for every caller. It gets the application from RuntimeEnvironment, which drops TerminalLinkTest's Context argument. On failures, it probably should not declare a checked exception, following AccountTest's approach, so callers without a throws clause still compile. A bad address should fail the test loudly rather than be swallowed. useThisMachine must still clear mPreference before writing the host. Otherwise a preference object cached by an earlier test could outlive that test's application.

After the move, PersonalTabTest no longer needs the imports for WifiInfo, WifiManager, ShadowWifiInfo, InetAddress or Constant. ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay imported, probably because other code in the class still uses them; I will check before removing anything. The other test files get the same cleanup, and any further callers of their old helpers need a look too. No new test is needed. The existing tests cover this: the login and terminal-link cases only pass if the host is 127.0.0.1 and the faked Wi-Fi address matches the one each test passes in.